The onboarding tests only check that the guardian consent screen opens. They don't check which address it loads, and nothing covers the agreement check failing, for example with no network. Both should be pinned down so the consent page and the path past the logo to the book screen can't regress unnoticed.

In the guardian-consent test, clicking "보호자 동의 및 본인인증" currently only asserts that a WebFragmentActivity is on top. The identity check runs at the server, so what matters is the page that activity is told to open. I'll read the start URL extra, keyed by R.string.extra_start_url, from the activity's intent and assert it starts with "https://". That catches a missing or plain-http start address without depending on which host is configured. The rest of that flow stays as it is: back, await the pref_agreement_child preference, click "확인", then accept either LogoActivity or BookDetailActivity.

The missing case is an agreement check that cannot complete. I'll make it fail by clearing the active network through the Robolectric ConnectivityManager shadow. Then I'll start the host, click "다음" and grant permissions. The test should require that the app eventually reaches BookDetailActivity, not a dead end or a dialog that never clears. If that wait doesn't hold, the logo's failure handling is probably what needs a look.